A tab button whose drawable array holds only one icon misbehaves when it is checked. The check animation expects at least two frames. Tabs with a single icon should check cleanly and show that icon, just as multi-frame tabs show their frames.

In TabButton the check animator is built with ValueAnimator.ofFloat(1.0f, mDrawaleArrayLength - 1), and the animated float is truncated to pick a frame. With four drawables this gives frames 1 to 3. With a single drawable the range becomes 1.0 down to 0. The first update truncates to index 1, which is past the end of a one-element array, so the listener probably fails or shows nothing. setChecked starts the animator only when drawables exist, so the one-drawable case is reachable.

I want to clamp the start to Math.min(1.0f, mDrawaleArrayLength - 1), so a single drawable animates from 0 to 0 and shows frame 0. Multi-frame tabs keep their range exactly. I prefer this to special-casing inside setChecked because it keeps one code path. The empty case stays meaningless but is never started, and the comment should say so. A test should inflate a TabButton whose icon array holds one entry, check it, let the main looper run, and assert that the image view has a non-null drawable.